The comment dialog fragment does not compile or bind correctly. Its header back button's click annotation points at a resource ID from another library's R class, not the app's own resources. Its input's back-press hook is also assigned in a way the input widget doesn't support. The back button and back key inside the comment input should both close the dialog through onBackPressed.

Right now the header back handler is annotated with @OnClick using de.blinkt.openvpn.R.id.header_navigation_back_button. That is a foreign package's R class. The ButterKnife binding for CommentDialogFragment looks the view up with R.id.header_navigation_back_button from saba.com.ge.R and routes clicks to target.onBackPressed(). So the annotation should refer to the app's own R, matching the binding. Probably the openvpn prefix came from an IDE auto-import, and the fix is simply to use the plain R already used elsewhere in the project.

Inside the input setup block, the back-press hook is assigned as a property, onBackPressedListener = { ... }. The widget probably exposes a setter method rather than a Kotlin-assignable property, so I'll call setOnBackPressedListener with the same lambda. I still need to confirm that setter's signature on the input widget. Behaviour stays the same: a back press inside the input delegates to onBackPressed(), just like the header button. A test should check that both paths close the dialog, and that submit still returns RESULT_OK with the comment text.